The user model classes are moving to a unified field naming, with the user identifier no longer called userId. The other-user detail screen still reads and writes the old name, so it no longer compiles and cannot load or show another user's profile.

Right now, when the detail screen has only an id, it builds a bare ApiSocketIOUserInfo and stores that id in userId. Later it creates a fresh User and calls UserServiceUtil.createStringUserTask with userInfo.userId before posting loadTask. With the identifier now named id on these models, both places are broken. The fix is to point them at id. I am not adding an alias or a getter that maps the old name, because every caller of this shared activity state has to agree on one name.

The same rename runs through the code around this screen. The receiver matches broadcast user_id values against activity.userInfo.id. The loaders and the refresh listener key off the same field, while the follow toggle and the followers click key off activity.user.id. So they all have to switch together, or the id-only path will store a value that nothing reads. A test should open the screen with just a user id and check that the profile request, feed lookup and receiver filtering all use that same id.